The IP device search screen is still written against the old fragment base, title bar, list adapter and provider router. The rest of the LAN preview module now uses the common BaseFragment, the shared CommonTitle and CommonAdapter, and the app provider for context and app type, so this screen no longer fits the module. Move it onto those shared pieces without changing behaviour. The Wi-Fi-lost warning must still appear, the title buttons must still work, and list items must still be disabled in reset mode. The caller must still be told when the user leaves the screen.

Today IpDeviceSearchFragment extends the mvp BaseFragment and overrides its broadcast hooks, onBroadcastReceive and getIntentFilter. It gets the application context and the app type through ProviderRouter.getInstance(). It builds its list with the mobilecommon CommonAdapter and that package's ViewHolder, calling getView(id) and getConvertView(). It wires the title through the mobilecommon CommonTitle's TitleClickListener. On back it calls onFragmentBack on the IPPlayListener. The newer fragments in the module, such as the Wi-Fi check page and IPDeviceInitFragment, use com.mm.android.mobilecommon.base.BaseFragment, and IPDeviceInitFragment also uses com.mm.common.title.CommonTitle and OnTitleClickListener.onTitleClick. This screen should match them.

The part that matters most is the broadcast plumbing. The new BaseFragment registers a receiver in onCreate only when createIntentFilter returns a filter with at least one action and an activity is attached. It forwards every intent to onReceiveBroadcast. If I only switch the superclass and leave the old method names, either @Override fails to compile or, where an override would not be checked, the CONNECTIVITY_ACTION filter is never registered and the disconnect toast stops appearing. So I rename both hooks to the new names and keep their bodies. The body still chooses device_pwd_reset_wifi_disconnect_tips in reset mode and local_preview_network_disconnect_tip otherwise, and it only warns. The searchRunnable still skips starting while Wi-Fi is down and reschedules through scheduleSearchRestart.

The search runnable bails out on isDestoryView. The new base declares that field and sets it in onDestroyView, and onViewCreated clears it before initView and initData, so that guard keeps its meaning. For context and app type I switch to ProviderRouter.getAppProvider().getContext() and getAppType(). The app-type check stays "== 1 picks common_pic_nodevice, otherwise ip_device_pic_nodevice" in both places it appears.

In the adapter I switch to com.mm.common.adapter.CommonAdapter and its ViewHolder. I use findViewById for the row's children and getView() for the row passed to ClickUtils.setEnabled. The enable rule itself stays as it is. In reset mode a device that is not initialized (disableReset) or not supported gets disabled, loses the arrow, and shows device_pwd_reset_not_init first. Otherwise the row is enabled with the arrow visible. The title listener moves to OnTitleClickListener.onTitleClick. I keep the existing id == 0 test, but I still need to check that it matches the new CommonTitle's POSITION_LEFT. IPDeviceInitFragment compares against that constant, and a different value would break the back button silently.

The back path now calls resultListener.onFragmentHide. IPPlayListener has to declare that method, and every other implementer of the listener needs to be updated along with it. Otherwise the activity hosting this fragment would not learn that the search page went away. I am also relying on the new base returning a boolean onBackPressed, the same way the other two fragments override it. Exceptions inside the Wi-Fi check remain as they were.

A test should pin down four things. First, a CONNECTIVITY_ACTION broadcast with Wi-Fi down shows the reset-mode or normal toast, which proves the filter is actually registered. Second, a reset-mode row for an uninitialized device is disabled and shows the not-init text, and a supported, initialized one stays enabled. Third, tapping the left title button pops the screen. Fourth, back invokes onFragmentHide with the fragment's simple class name.